In the mature content restriction manager's update path, the local variable holding the freshly computed restriction state is called `oldValue`, and a comment explains that it actually holds the new state. The name misleads anyone reading or changing the notification and persistence logic. It should read clearly as the newly computed value, with no change in behaviour.

After logging the parental-control, mature-filter and child-presence flags, the update method calls `isRestrictionEnabled()` and stores the result in a local named `oldValue`. It then compares that result with `matureContentRestrictionManager.restrictionEnabled`. If they differ, it logs the change, writes the field, notifies each listener through `onRestrictionChanged`, and calls `persistRestrictionState` with the same value. The previous state is the field, not the local, so the name says the opposite of what the value is. A comment warns about this. That comment is a workaround for a bad name, and it is easy to read "oldValue" and pass the wrong thing to listeners or to persistence in a later edit.

I'll rename the local to `newValue` everywhere it is used: the comparison, the log message, the field assignment, the listener call and the persist call. I'll also drop the apologetic comment, since the name now carries the meaning. I'm keeping the other comments because they still describe real ordering and threading facts. The field is written before listeners run, callbacks happen on the handler thread, and the state is persisted only on change. Behaviour stays identical, so existing tests should pass unchanged. The one detail worth pinning down in a test is that listeners and persistence receive the newly computed state.